Rotating the device, or returning to a restored process, while a full bottom sheet such as the job filter sheet is open crashes the landing screen. The system cannot rebuild the sheet. Instead, the screen should come back cleanly: the sheet closes and the user stays where they were, for example on the Jobs tab.

ROFullBottomSheet takes its layout resource and an onCreateSheetView lambda through its only constructor. When the activity is recreated, the fragment manager restores a shown dialog fragment by calling a no-argument constructor. This class has none, so restoring probably throws an instantiation exception. Even if it could be rebuilt, the layout id and the callback belong to the old screen and are lost. I could move to arguments in a Bundle, but a lambda cannot go into one. The call sites would have to change to re-attach the callback after restore. Closing the sheet is the simpler answer, and it is acceptable for a transient filter picker.

So I give the class a secondary no-argument constructor. It passes android.R.layout.simple_list_item_1 as a harmless placeholder view and a callback that dismisses the sheet. onCreateDialog's show listener and any other setup still run against that placeholder. I'm assuming the callback fires from view creation, so dismissing there should work, but it needs checking. A test should open the job filter sheet (tag "bottom_sheet_filter"), recreate the landing activity, and assert two things: the sheet is gone, and a JobsListFragment is present again.